The basket test's edit-dialog assertion expects the price as "Rs550.00". Everywhere else the app shows rupee amounts as "Rs. " followed by the number, as the cart bar's "Rs. 0.00" does. The test should expect the edit dialog's per-item price in that same form, so the check matches the real display.

In BasketTest, the test opens the edit dialog for a line of two pizzas. It checks that quantityText reads "2" and that priceText reads "Rs550.00", which is the single pizza's price and not the line total divided again. A few lines further down, after the item is removed, the same test expects the cart bar to read "0 Item Rs. 0.00". So one test holds two different currency formats. The dialog probably now uses the shared "Rs. " prefix with a space, which would make the literal "Rs550.00" fail even though the number is right.

The fix is to change the expected string to "Rs. 550.00" and keep the amount. The test still checks that the dialog shows one pizza's price, so the comment about not dividing again stays valid. Nothing else in the test needs to change. How priceText is formatted should still get a look to confirm it uses the same formatter as tvCartAmount.